The airplane-mode row in the phone settings panel stays hidden once it has been hidden. It does not come back when the panel is refreshed into the state where it should show. The call/SMS buttons also fade badly when airplane mode is on or there is no SIM. They jump or end up dimmer than the intended half opacity. Both need to show reliably and fade smoothly to the right level.

In the update method, the branch that hides the airplane-mode icon, label and switch sets all three to GONE. The other branch only sets the switch's checked state and never makes them visible again. Because this object keeps the same binding across updates, one pass through the hiding branch leaves the row gone for good. The fix is to set ivPhoneSettingsAirMode, tvPhoneSettingsAirMode and psPhoneSettingsAirMode back to VISIBLE in the else branch before calling setChecked.

For the buttons, each one gets an AlphaAnimation from button.alpha to the target with fillAfter. After isEnabled and isClickable are set, button.alpha is assigned the same target. A view animation's alpha multiplies with the view's own alpha, so the result goes wrong. While dimmed, the fill-after 0.5 stacks on a view alpha of 0.5, and the button probably looks much fainter than intended. The next fade also starts from the already-updated property and not from what is on screen.

I will switch to button.animate().alpha(target).setDuration(200). That animates the real property, so the end value sticks without fillAfter, and I will drop the direct assignment. isEnabled and isClickable stay as they are. A test should check that the row becomes visible after a hidden state and that the button alpha settles at 0.5 or 1.0.